Language has fields with misleading names. `packName` actually holds the language code (for example "pt" or "pt-BR"), and `version` holds a string resource id for the display name. Callers read as if they were dealing with pack names and version numbers, which invites misuse. Rename the fields to say what they hold.

In PackDownloadManager, `hasRemoteEntry` checks whether any manifest entry's `packName` starts with the given language. The folder-suffix lookup compares `entry.packName` to `languageName` with `GameUtils.areEqual`. Both treat the value as a language code. The settings fragment passes `version` to `getString`, so it is really a resource id, not a version. I am renaming the fields to `code` and `nameResId` in Language. The constructor parameters follow, and the order (code, then name resource) stays the same, so existing constructor calls still compile. Adding accessors or keeping the old names as aliases would leave the confusion in place.

Every reader has to move with the rename. In this file that is the prefix check, its doc comment and the loop's local variable. Elsewhere it is the AppHelper code matching, the settings entries, and BundledPacksTest. Other users of the fields probably exist and need a search. Behaviour should not change: `extension` stays null, and the exact-match and prefix rules are as before. The existing bundled-pack test, now reading `code`, should keep passing, though it only checks entry counts for each language code.